Every screen that reads a phone-template server reply repeats the same Gson parse wrapped in a try/catch that turns a non-JSON body into null. There are four copies across two activities, and they could drift apart. The parse-or-null behaviour should live in one place that all callers share.

Today HomeTemplateChoiceActivity (for messages 1 and 2) and TemplateListActivity (for messages 1 and 3) each build a Gson, call fromJson into GetPhoneTemplateResult, and catch JsonParseException to yield null. Each call site then checks msg against "success". The logic is the same in all four places, so the obvious home for it is the result type. I'll give GetPhoneTemplateResult a companion parse function that returns a nullable result. Each call site shrinks to one line, and both activities drop their Gson imports. I'm not moving the "success" check inside. The callers differ in how they use it: one also requires content to be non-null, and another uses a safe call on msg. So the helper should only parse.

The behaviour has to stay exactly as it is now. Only JsonParseException is caught, so any other exception still propagates as before. One point to pin down in a test: Gson returns null for an empty string rather than throwing, so parse should return null there too. A test should cover a valid JSON body with msg "success", malformed text returning null, and empty input returning null.